On the setup screen, if player 2 is switched off and player 3 is switched on with the same token as player 1, the game does not object. Setup should refuse duplicate tokens among the players who actually play, whichever seats they sit in.

The setup validation probably compares tokens by seat position. It either checks neighbouring seats or stops at the first seat that is off, so a clash between seats 1 and 3 slips through when seat 2 is empty. I want the check to gather only the seats that are switched on and compare every pair among them. That is better than special-casing the gap, and it keeps off seats out of the comparison. An off seat's leftover token should never count as a clash. The same fix has to hold for any pattern of on and off seats, not only this one. I need to look at the validation code to see exactly how it walks the seats.

The test drives the real menu. From setup, it turns player 2 off, turns player 3 on with player 1's token, moves up to the start entry and fires. It then waits, through MProbe's "menu" probe, for the dialog "Sorry|Tokens must all differ.|OK". That pins down both that the error appears and the exact message text the existing error path shows.